From the points hub, tapping a points range offer tile such as "Cheese selection" should open the range offer's product screen. That screen should list the offer's products, and its action button should activate the offer with points so the products become selectable for the basket. Today that screen has no view model registered, so the flow does not work for signed-in customers.

In the generated component, putLoyaltyViewModels registers the loyalty screens' view models in the ViewModel map, for example FreeDeliveryOfferDetailsViewModel. ProductRangeOfferFragment needs PointsOfferViewModel, and nothing in this method maps PointsOfferViewModel. The factory probably cannot build it, so the range screen cannot get its view model. I'll add a map entry that constructs PointsOfferViewModel wrapped in withErrorHandler. I'm building it by hand inside a lambda like the neighbouring entries rather than through a separate provider method. Its first dependency is a CartManager built from the cart use cases, because the range's products go to the basket. It also takes offerUseCases for activation, pointsOfferNavigator and authNavigator, the lists dialog and lists use cases, quantityCalculator, crash and loyalty error handling, logSink, the error dialog presenter, shop and error-container navigation, mealRecipesToggleUseCases and asyncAction.

The fragment receives the range offer through its arguments. That is why OfferDataDto becomes Parcelable elsewhere. I should check that each provider I call already exists in this component. A Robolectric test should open "Cheese selection" from the hub and assert a few things. Products are Gouda slices then Brie, the offer is BO-4, it starts inactive, and selection is disabled. Tapping the button should spend 400 points (1250 to 850), enable selection and leave BO-4 active on the account.